The app's Application class only stores the application context, so nothing global is set up at launch. Uncaught crashes are not handled, analytics and the push service never start, the notification channel is missing, and nothing keeps track of open activities. All of this should be in place once, as soon as the process starts, before any screen runs.

Right now `App.onCreate` calls super and assigns `app = this`, and nothing else. Each of these services needs the application context and must run exactly once per process, so `onCreate` is the right place for all of them. The crash handler goes first (`CrashHandler.getInstance().init(this)`), so that a failure in any later setup step is still caught. The Amplitude client needs an app key. That key comes from the remote config. I read `ConfigHelper.getRemotePropInfo().ampAppKey` only when `KeyValueStore2` already holds the "sp_remote_prop_info" string. Otherwise the key is null and falls back to an empty string through `orEmpty()`. On a first launch, before any config has been fetched, Amplitude is therefore built with an empty key. I still need to check how the SDK behaves in that case and whether it should be re-created once the config arrives. I keep the client in a `lateinit` property so other code can reach it through the app instance.

After that come `PushServiceFactory.init(this)` and `NotificationHelper.createNotificationChannel2(this)`. For activity tracking, I register `ActivityLifecycleCallbacks` that push to `ActivityStack` on create and remove from it on destroy. This is better than requiring every activity to extend a common base class, because third-party activities get tracked as well. A test should check that the app reference and the analytics client are set after `onCreate`, that the notification channel exists, and that a created activity appears in `ActivityStack` and leaves it when destroyed.